Every launch of the splash screen re-initializes the ad layer and builds the ad providers again, even when the stored placement has not changed. A second launch in the same process therefore sets up a second app-open ad manager watching the app's activities, next to the first one. A relaunch should keep the ads the first launch set up, unless the stored placement differs.

Right now `AdManager.initialize` reads the stored "placement" string, parses it, and rebuilds the priority map of providers and the full-screen and native controllers every time it is called. Nothing checks whether this already happened. Providers apparently register themselves on construction. An app-open manager, for example, probably adds itself to the application's activity lifecycle callbacks. So each call leaves another live registration behind. The fix I want is to remember the raw stored placement string the providers were built from. When `adProviders` is already set and the stored string is the same, I return early. When the placement changes, for instance after a new enabledisable answer, I still rebuild. Comparing the raw string is simpler and cheaper than comparing parsed JSON. A null stored value also compares fine, so the default-networks case is reused as well. I should still check whether a rebuild leaves the old app-open manager registered, because this early return does not address that.

Tests share one process, so `ScreenHost.reset` has to clear `AdManager.adProviders`. Otherwise the next test would skip initialization. Clearing that field alone is enough, because the check requires `adProviders` to be non-null. The class comment should also say that the providers are kept while the placement is unchanged. A test should run the splash twice and check two things: exactly one `AppOpenManager` is among the application's lifecycle callbacks, and it is the same instance before and after the second launch.